The class in the queue package that hands out per-account Logger instances is named as if it held request queues, and so are its methods and fields. Its own comment admits the names mislead. Callers such as the QR code generators read as if they log through a queue. The class, its accessors and its fields should have names that say they give out loggers, so the code reads honestly.

RequestQueues keeps a console-only default Logger for a null account and a ConcurrentHashMap that caches one file logger per AccountInfo, created under double-checked locking. Every field and method says "queue": defaultQueue, queueCache, getQueue, createQueue. In this generator, the two guard clauses for an empty serviceProviderId and an empty certInfo call RequestQueues.getQueue(accountInfo).logError. A reader would expect a request being enqueued. I am renaming the class to AccountLoggers, with getLogger, getDefaultLogger, defaultLogger, loggerCache and createLogger. I am not adding a thin alias class, because that would keep the misleading name around.

This is a pure rename, so behaviour stays as it is: the same null-account fallback, the same lock taken only on a cache miss, and the same static initialisation that needs SdkContext and SdkConfig ready first. Every caller has to switch its import and call. That means this file, the NjMetro generator, QrCodeController and AuthSaver, and probably others I still need to check. For tests, compiling is the main check, along with confirming that getLogger returns the same instance for the same account and the default logger for null.